The UI tests press buttons by calling performClick() on whatever view they look up. That fires the click listener even when the view is hidden, disabled, or sitting inside a collapsed parent, so a test can pass on a screen where a real user could not tap that control. Clicks in the plate-adding, my-page, account, park-detail and plate-list tests should only succeed when the control is actually tappable, and should fail loudly when it is not. Otherwise the tests can miss layout and visibility regressions.

In this test class, adding a plate and binding a phone number are driven by calls like add.findViewById(R.id.bSubmit).performClick(), plate.getLl_plate_change().performClick() and tv_get_code.performClick(). The list screen's btn_add_plate is clicked the same way. performClick() only invokes the listener. It says nothing about whether the view, or any ancestor, is visible and enabled. That makes these tests weaker than they look, especially here, where the test already asserts that ll_bind_tel is GONE in one flow and relies on it being shown in the other.

Rather than sprinkling visibility asserts before every click, I want one helper in AppTest that every test calls instead, probably named tap. It should check that the view is shown, meaning visible up its whole parent chain, and enabled, then perform the click. It probably should also let the main looper settle so toasts and started intents are in place. Routing every click through one place keeps the rule consistent, and it fits the related tightening in the park-detail test, where text on hidden rows must no longer count as seen. I'll convert the sibling tests too: ParkPlatesTest, MyPlatesTest, MyPageTest, MyAccountTest and ParkDetailTest.

I'll leave the other calls alone: dialog button clicks through ShadowAlertDialog, performLongClick, and ListView performItemClick. Those go through different paths and can be reviewed separately. The conditional tap on the new-energy plate toggle, used only when the plate string has length 6, must still find the toggle visible. If it doesn't, the test should fail and not pass silently. A test should show that tapping a GONE or disabled view fails, and that the existing flows still end with the expected toasts, server state and started activities.